The task-to-me detail screen is hard to read because many locals and parameters carry meaningless or misleading names. There are paramBundle, paramView, param1View, str reused for two different JSON strings, i/j/k for date parts, stringDate for a parsed Date, and wallpaperDirectory for the picture folder. A sibling Bluetooth screen has a similar problem: a variable called fineLocationGranted actually holds the coarse-location result. I want these names to say what the values are, so the code can be reviewed and maintained without guessing. Nothing the user sees, and nothing the code does, should change.

In its current state the activity works, but its names fight the reader. onCreate takes paramBundle. One local str first holds the "userdetail" preference and is then overwritten with the "deviation_root" intent extra. Both camera/gallery paths create a folder under mediaStoreImgUrl through a File named wallpaperDirectory, even though it is the app's picture directory. The click handler takes paramView, and the anonymous listener on imgTasktomeCompleted takes param1View. Both date-picker listeners read the current year, month and day into i, j and k. The target and completion dates are parsed into variables called stringDate, though they are Date objects. showGoBackDialog takes its body text as str.

None of this is a bug in behaviour. The cost is comprehension: someone scanning setUpView has to trace what stringDate or i means. wallpaperDirectory suggests the wrong purpose entirely. The plan is to rename in place: savedInstanceState, json, pictureDirectory, view, currentYear/currentMonth/currentDay, targetDate and completionDate, and message. Each name matches the value it holds. savedInstanceState and view follow the usual Android parameter conventions.

I considered splitting str into two separate locals, one for the profile and one for the deviation root, rather than reusing a single json variable. That reads even more clearly, but it changes the structure of onCreate. A single name that fits both uses, since both are JSON strings, keeps this a pure rename. I also leave the comments alone. They already describe behaviour correctly, such as the picker opening on today and the zero-based month, and they don't cite the old names.

There are scoping details to check. Inside the reschedule-date click lambda the outer lambda parameter is already named view, and its inner DatePickerDialog callback uses view1, while the completion-date picker's callback uses view. The new names currentYear, currentMonth and currentDay must not collide with the callback's year, month and day parameters. They don't, because the callback parameters stay year/month/day, so the names remain distinct. In the anonymous OnClickListener inside setUpView, renaming param1View to view shadows nothing that is referenced, because the body only uses root. The outer onClick(View view) is a separate method, so there is no clash. Both photo methods declare their own pictureDirectory, so each rename stays local. The renamed showGoBackDialog parameter does not affect callers, since Java binds arguments by position.

Alongside this, the Bluetooth screen's permission callback reads ACCESS_COARSE_LOCATION from the result map and falls back to checkSelfPermission for the same permission. Yet the variable is named fineLocationGranted. That is the same category of problem, and a misleading name in permission code is worse than a vague one, so I'll rename it coarseLocationGranted there. I should look over the rest of that block, including the else branch and whatever consumes the variable afterward, so that every reference moves to the new name. I also need to make sure no separate fine-location variable is left looking like a duplicate.

Because nothing should behave differently, the tests to pin down are behavioural invariants. Opening the screen with a valid deviation_root extra still populates the views. The "Target Date : " label still shows the date reformatted from date_format_1 to date_format_4. Tapping either date field still opens a picker on today and writes the chosen date. Both photo paths still create the folder and write a timestamped .jpg. showGoBackDialog still shows the given message. On the Bluetooth side, granting or denying coarse location should give the same outcome as before. A successful compile with no new warnings is the main check that the renames are complete.